The video view and fragment base classes still expose Java-style setter methods, so Kotlin callers have to mix setter calls with property syntax. The video view's path, resource, completion listener, scaling and looping should be plain Kotlin properties, and the fragment base should own the presenter member, so screens read consistently and hold to one contract.

Today BasePreviewFragment declares its own abstract presenter of type BasePreviewPresenter<*>. It wires the close button through setOnClickListener and the video view's completion through setOnVideoCompleteListener, and loads a clip with setPath. Once TextureVideoView exposes onVideoCompleteListener and path as mutable properties, and BaseFragment declares a presenter member, this file stops compiling. Its presenter must become an override that narrows the base type, and the two video calls become property assignments. Behaviour stays the same: completion still reaches presenter.onVideoComplete(), and setVideo still shows the view with alpha before setting the path.

The same switch reaches every caller. IntroVideoFragment needs the override on its presenter and isScaled. PersonalizedOnboardingLoadingFragment moves to isScaled, resId, the listener property and the getScreenRatio extension. TeasearLike moves to isLooping and layoutRes. ParallaxTutorialAdapter and the CongratsView listener change too, and the new FeaturesTutorialAdapter is written against the property API from the start. I keep property names close to the old setters so the renames stay mechanical. A test should confirm that assigning path or resId still loads the video and that the completion listener still fires once playback ends.